The app's worker factory does not fit WorkManager's own factory contract. It extends an unclear base type through an unclear method, so WorkManager cannot use it to build the background workers: the automatic backup and the sync job. It also still casts to the old database class, not the one the database module now provides, so it no longer agrees with the rest of the database code. The factory should be a normal WorkManager worker factory that builds AutoBackupWorker and SyncWorker by name with their DAOs. Names it does not know should still return null.

Right now WorkerFactory extends L_2 and overrides a method named A that returns y_2. It looks up a provider by worker name in the `workers` map and casts it to L3.a_2. It then switches on `providerKey.id`. Case 0 builds AutoBackupWorker from the singleton component's session, student and attendance DAOs, and every other id becomes a SyncWorker. The session DAO comes from DatabaseModule_ProvideSessionDaoFactory.provideSessionDao, which the new factory defines to take an ObdaLiaDatabase. The cast here is still to OStudiDatabase, so the two no longer match. The odd base type and method name are also not something WorkManager recognises as its factory hook.

I'll make the class extend androidx.work.WorkerFactory directly. The method becomes createWorker(Context, String, WorkerParameters), returning ListenableWorker. That is exactly the abstract method WorkManager calls, and its contract allows null, which keeps the existing "unregistered name yields null" behaviour. I could keep the L_2 base and route through it with some adapter, but the body already has exactly the shape WorkManager expects, so a wrapper would add a layer for no gain. The map value becomes a plain javax.inject.Provider, and the database cast becomes ObdaLiaDatabase so it matches provideSessionDao.

The switch should read `switchId` on ProviderKey. I still need to check that ProviderKey really exposes that field and that SwitchingProvider fills it, since the id-to-worker mapping depends on it. Because any id other than 0 falls through to SyncWorker, a mis-numbered key would quietly build the wrong worker. Tests should check three things: the backup worker's name yields an AutoBackupWorker; the sync name yields a SyncWorker; an unknown name returns null and does not throw. I also need to confirm the application registers this factory with WorkManager's configuration.